Title clean-up for browse screens lives in more than one place. The browse title and initials code goes through one helper, while poster items, item content and the selector mapper go through another. Titles should pass through a single shared label normalizer so every list, poster and detail shows the same cleaned name, and future fixes land once.

Right now `BrowseComponents` calls `LabelUtils.normalizeLabel` in two places. The first is the initials block, which normalizes, blanks bracketed parts and splits. The second is `displayTitle`, which also calls it again as a fallback when stripping quality tags leaves an empty string. Other callers use `StripComposablesKt.normalizeLabel`. With two entry points, a change to prefix stripping can reach one screen and miss another. I am gathering normalization into one `app.movies` class. `StripComposablesKt` forwards to it, and every caller points there directly. I still need to check whether `LabelUtils.normalizeLabel` behaved exactly like the shared version, because any difference changes what `displayTitle` returns. I also need to check whether anything else still uses `LabelUtils`.

The shared `normalizeLabel` strips a leading short uppercase code followed by ":", "|" or " -", such as "UK: " or "FR HD - ". It returns the name unchanged when stripping would leave only blank text. Tests should cover the following. `displayTitle("[HD]", null)` must still return the normalized name rather than an empty string. "UK: Heat (1995)" must give initials from "Heat" only. "Movies: All" must keep its text, because the lowercase letters after "M" stop the prefix match. A label made only of a prefix must come back unchanged.